The settings screen extends a support-library activity class with an unclear one-letter name and sets up its toolbar through an unclear one-letter method. That makes the screen hard to read and maintain. It should use the standard compat activity base and the standard way of installing the toolbar as the action bar.

SettingsActivity currently extends android.support.v7.app.u. In onCreate it finds the Toolbar by R.id.toolbarmain and passes it to a(toolbar) before calling initViews. All of this sits inside a try, so a failure skips initViews entirely. From how it is used, u is probably AppCompatActivity and a is probably setSupportActionBar. Keeping those names ties the class to an unclear API surface. I will extend AppCompatActivity directly, with the matching import, and call setSupportActionBar(toolbar). The toolbar lookup, the try/catch, and the View.OnClickListener implementation stay as they are. HomeActivity already extends AppCompatActivity, so this brings SettingsActivity in line with it.

Other screens probably still need the same look, in particular SecondActivity and FirstActivity. A test should open SettingsActivity from the category list's settings button, as the categoryTileAndHeaderButtons test does. It should then check that the activity starts with the toolbar installed as the support action bar and that initViews ran, for example that the version text is filled in.